The password change screen is hard to read because several Compose types appear under short, meaningless import aliases. Composer appears as q_2, even though it is also imported under its own name. KeyboardActionScope appears as n0_2 and KeyboardOptions as p0_2. The same short names mean different types in other files: p0_2 is PaddingValues elsewhere. This makes it easy to misread the keyboard options and callbacks. The screen should refer to these framework types by their real names, in line with the other files being cleaned up the same way. Behaviour must not change.

Right now the screen class implements (q_2, Int) -> Unit, and its invoke takes a q_2 composer. Plain Composer is already imported a line above that alias. So the file pulls in the same type twice under two names, and readers have to work out that they are the same. The three text fields build their options as p0_2(imeAction = ImeAction.Next), Next again, and then Done. Their callbacks are cast to (n0_2) -> Unit before they go into o0. The same pattern holds for the onDone lambda that hides through focusManager when it is non-null.

The trouble is only in naming, but it costs something real. In a sibling file p0_2 stands for PaddingValues, while here it is KeyboardOptions. Anyone moving between the two has to check the import block every time. n0_2 and q_2 at least mean the same thing everywhere I am touching. So renaming them here and in KeyboardActionHandler, KeyboardActionHandler2, ConsignmentItemContent, ModalSheetContent and HomeComposeLambda in the same pass keeps the set consistent. I should not leave one file using the alias while another uses the real name.

I am choosing plain imports over the other option the file suggests, which is a typealias like the existing z0_2 for MutableState<Any?>. An import alias adds nothing that the real name does not already give. A typealias is worth keeping only when it fixes a type argument, as z0_2 does with Any?. That is why I leave z0_2 alone here. I also leave o0 for KeyboardActions as it is for now, which keeps this step small. It is still a candidate for the same treatment later.

Dropping the q_2 alias is safe because the unaliased Composer import already exists. I must not add a second one. SoftwareKeyboardController loses its m2_2 alias too. None of the places I am editing use m2_2, so I need to search the rest of the file to make sure nothing still refers to it. Any leftover reference would stop compiling instead of failing quietly, but I would rather catch it now. The same goes for any stray n0_2, p0_2 or q_2. Each cast such as cacheKeyboardFactory as (KeyboardActionScope) -> Unit must name exactly the type the alias pointed to, or the unchecked cast would still compile but mean something else.

Nothing about composition should move. The remembered-slot logic stays the same: changedInstance on density, viewModel and allowedChars, the deliberate use of `or` so both checks always run, and the rememberedValue comparisons against empty. Only type names in signatures, constructors and casts change. The comments about argument order and slot masks still describe the code, so they can stay as they are.

A test should pin down that the first two fields use ImeAction.Next and the confirm field uses ImeAction.Done. It should check that pressing Done hides the keyboard when focusManager is present and does nothing when it is null. It should also confirm that the screen still recomposes and skips as before when invoked with a nonzero mode. For the other handlers, KeyboardActionHandler2 should still move focus down for index 0 and to the next field otherwise. KeyboardActionHandler should still hide first and then send the confirm event only for a valid section. A clean compile across all touched files is the main check that no alias was missed.